Several request models repeat the same "appId" field, its setter and the code that writes it to the JSON body, each on its own. The journey-list request is one of them. The aim is to drop that copy-paste so "appId" is set and serialized in one place, while the body keys stay as they are today.

Today GetJourneyListFourRequestModel extends BaseRequestModel. It keeps its own private mAppId with a setAppId setter and writes "appId", "pageNum" and "pageSize" in addToJSONObject. The user-name and password-change models have the same appId setup. So does the car-detail/add pair, which uses a public field instead, and account creation repeats "tel" in a similar way. I am moving this journey model under UserRequestModel. It probably already holds appId, exposes setAppId and puts "appId" into the object. I would rather extend that existing class than create a new appId base class, because other models already share it.

The subclass has to call super.addToJSONObject first and then add "pageNum" and "pageSize". Otherwise "appId" silently drops out of the body. Callers that used setAppId still compile, but only if UserRequestModel really declares setAppId with an int parameter, so I still need to check that, and to check that its serialization writes nothing extra. A test should build the model, call setAppId, setPageNum and setPageSize, and assert that the JSON has exactly those three keys with the values set.